OptionClickListener refers to a confirmation wrapper class and a ChatItem package that the rest of the chat UI is being moved off. Its sibling listeners already use ChatActionClickListener and are moving to the shared model types. This listener should build against the same types so department selection with confirmation keeps compiling and working.

Right now OptionClickListener takes the holder's ChatFragment2. When ChatUtils.shouldConfirm() is true, it wraps the chosen option in a FragmentAction with action code 3 and passes it to showConfirmDialog. Otherwise it calls selectDepartment directly. The other listeners, such as DialogClickListener, already build ChatActionClickListener with a fragment, an action code and a payload. They are also to import ChatItem from the model package rather than app.chat.model. So this file stands out. It probably would no longer build once the related files point at model.ChatItem and ChatActionClickListener.

The fix is to import model.ChatItem and construct ChatActionClickListener(fragment, 3, option) in place of FragmentAction. The constructor arguments and the call into showConfirmDialog stay exactly as they are. I don't want to touch the confirm/no-confirm branching or the null-fragment guard. The one thing I still need to check is that ChatActionClickListener handles code 3 as a department selection, the way FragmentAction did. A test should pin down both paths. With confirmation on, the dialog gets a listener that selects the option. With it off, selectDepartment is called right away.